The import screen can only call `importAndReport` as a bare suspend function. The other settings jobs (backup, export, restore, custom-phrase import, schema loading) can all be launched as job objects. The zip import should be launchable the same way, so the screen starts and runs it like the others.

Right now `importAndReport` runs `importZip` with the context, uri and `importDone` holder. It then sets `importStatus` to SUCCESS or FAILED from the boolean it gets back. Nothing wraps it, so whatever builds the import screen has no launchable object to hold and start. The neighbouring jobs are getting small `LaunchableJob` subclasses that take their arguments plus a trailing `Continuation<*>?` and forward them in `run(scope)`. I'll follow that same shape here and not invent a different launcher. That keeps one calling convention across the package.

The continuation parameter is accepted only to match how the screen constructs these jobs. It stays unused, and the comment says so. `run` just delegates, so the status logic stays in one place. I need the `CoroutineScope` and `Continuation` imports. The import screen's construction site probably still needs a look. A test should check that running the job with a failing import leaves `importStatus` at FAILED, and a successful one at SUCCESS.